The blog list's refresh spinner is cleared by a delayed task that is tied to a nested loader callback type and reaches through that callback's enclosing instances to find the refreshing flag. The task should work directly with the blogs view model, so the spinner still stops after loading.

Right now BlogsHideLoadingTask keeps its owner typed as BlogsViewModel$Loader$Callback. Its run() walks this$1.this$0 to reach the view model's isRefreshing and calls an unclearly named method i with Boolean.FALSE. The success path in BlogsViewModel now runs inside an anonymous ResultPresenter<BlogsListResponse>. There, a bare `this` is the presenter, not that callback, so the task cannot be built from it. Only one thing is ever used through the owner: the view model's refreshing flag. So I type the owner and constructor parameter as BlogsViewModel, and have the caller pass this@BlogsViewModel, instead of inventing another wrapper type.

In run() I write through isRefreshing.setValue(Boolean.FALSE). The task is posted with Handler().postDelayed after 300 ms, so it probably runs on the looper thread that posted it, and setValue should suit that. I still need to check that isRefreshing can be reached from Java. BlogDetailHideLoadingTask gets the same change. A test should check that, once the 300 ms delay passes after a successful load, isRefreshing reads false.